In AssignmentPreviewViewModel, the private method that fills the preview UI is named populateDate, but it has nothing to do with dates. It builds the workout preview items from the assignment detail. The name misleads readers, especially in a class that also handles assignment days. It should get a name that says it populates data.

Right now populateDate is called from three places: the setup path that loads preferences and the assignment detail, the path that prints information into the UI before handleWorkoutSettings, and repopulateData. The body calls getExerciseFields and builds a list of GeneralWorkoutPreviewItem from detail. So it fills data, not a date. The class also has getCurrentAssignmentDay returning a Date, which makes "Date" in the method name easy to misread. I'll rename the method to populateData. That matches its job and sits well next to the public repopulateData, which already uses the "Data" wording.

This is a pure rename with no change in behavior. All three call sites and the declaration change together. The method is private, so no other file should reference it, though a quick project search is cheap. No new test is needed. Existing tests that drive repopulateData or the setup path should pass unchanged.